When signing out from the settings screen fails, for example while offline, the error message appears twice. It should appear only once, and the user should stay signed in on the settings screen.

Today `LogoutCallback.onError` shows `content` with `ToastUtil.showLENGTH_SHORT` whenever it is non-empty. The server logout request made through `AccountManager.logout(context, callback)` probably already surfaces its failure in the request's subscriber before the callback's `onError` runs, so the same words appear twice. I could stop the subscriber from showing it instead. But that subscriber is likely shared with other requests, and the error would then depend on each caller toasting it. So I make `onError` do nothing here and let the request's subscriber own the message. I still need to confirm it shows the error on every failure path, including no network.

The success path stays unchanged: `onLogout` runs, the sign-in screen opens, and the activity closes. On failure nothing else happens, so the user stays signed in. I drop the now-unused `ToastUtil` import and reword the class doc. A test should sign out while offline and check three things: exactly one toast with the failure text, the settings activity not finishing, and no sign-in screen started.